The Apollo adapter classes in app.shift2, starting with NotesAdapter2 for ShiftDropRequestShift.ConsentNeededOffer, override fromJson and toJson without declaring that they can fail with I/O errors. Reading from a JsonReader and writing to a JsonWriter can raise IOException. The signatures should declare this so the package compiles cleanly and callers can handle the failures.

NotesAdapter2 implements Adapter for ShiftDropRequestShift.ConsentNeededOffer. Its fromJson checks its arguments for null and then reads fields from the JsonReader. Its toJson writes the value to the JsonWriter. Neither method declares a checked exception. The reader and writer calls inside these bodies probably throw IOException, so without a throws clause the code either fails to compile or has to catch and hide failures. I am not wrapping the exception in an unchecked one, because that would hide real stream errors from callers. Catching it inside the adapter would be worse, since the adapter has no sensible value to return. Declaring throws IOException on both overrides, and importing java.io.IOException, lets the failure reach callers unchanged.

This only works if Adapter's own fromJson and toJson allow IOException. That is probably true, since the sibling adapters are getting the same signature, but it is worth a check. The same change has to go into the other adapters in this package, including typed overloads and write helpers that are reached from a throwing toJson. Callers outside the adapters may need their own throws clauses or handlers, and those still need a look. A test should run a round trip through fromJson and toJson, and check that an IOException raised by the reader or writer reaches the caller instead of being swallowed.